The note screen's fragment refers to its dependencies through short, unclear names such as j_2, f_2, a_2, l, d_2 and b0. These do not match the preferences, JSON, reactive-stream and view-binding libraries the project actually uses. The result is hard to read and out of step with the dependency-injection wiring and the sibling screens, which now use the real library types. The fragment should declare and use those real types, so its injected preferences match what the component provides. Its filter menu, page-selection handling and default-filter behaviour must stay exactly as they are.

Today NoteFragment injects `pref` as an unclear type j_2 and builds `gson` from f_2(). It gets page selections through a_2.pageSelections, which makes `subscribeFilterChanges` take a b0<Int>. It wires filter-menu clicks with l.clicks(menuItem).map(d_2). Everything around those names is sound: pageSelections is `shareReplay(1)` so both filter chains see the same stream and the latest position, each preference key is shared the same way, and a hidden filter item returns early before any click subscription. The only problem is the names. The component now exposes `Provider<RxSharedPreferences>` for preferences, and the touring and study screens already declare `RxSharedPreferences` and `BehaviorSubject`, with the study screen also declaring `PublishSubject`. This fragment would then ask for a type nothing provides.

I'll swap each reference for the library type it corresponds to: RxSharedPreferences for `pref`, Gson for `gson`, RxViewPager.pageSelections for the pager stream, io.reactivex.Observable<Int> for the parameter, and RxMenuItem.clicks plus VoidToUnit for the menu. I won't rewrite the click chain with the Kotlin `clicks()` extension the study fragment uses. The goal is a faithful rename with no behaviour change, so `.map { R.id.filter }`, the subscribe block, `defaultFilterJson` and the shareReplay calls all stay untouched. VoidToUnit lives in rxbinding2's internal package, so I want to confirm it is accessible and still behaves as a function in `.map` here.

Other places need to agree. Whatever members injector serves NoteFragment probably still names the old preferences type and should move to RxSharedPreferences, as the touring injectors did. Any remaining users of the old names elsewhere also need a look. For verification, I'll check that the fragment compiles against the component, that a visible filter item's click still emits R.id.filter, that a hidden one gets no subscription, and that both filter chains receive the current page when they subscribe.